The rate reminder view's source does not build as written. Its layout, id and theme attribute lookups use names in the form R$layout, R$id and R$attr, which Java source cannot use to reach the nested resource classes. Its imports also list several types twice. I want the file to compile cleanly with resource references that resolve to the same layout, views and background attribute as intended, and with each import listed once. Behaviour must not change, because the view is part of a wider effort to get this module building again. Sibling views have the same problems.

Right now MobileRateReminderView's constructor inflates mobile_rate_reminder_view into itself. It then looks up the two top images, the title and message labels, and four buttons with ViewUtil.findInterfaceById, searching the inflated tree. When setModel gets a non-null model, it registers the visibility listeners and finds the rate_reminder_background view. It then resolves the rateReminderBackground theme attribute through Theme.getResourceId and loads that drawable through a new LargeDrawableMemoryLoader. The logic is fine. The trouble is how the resources are named: every reference is written R$layout.x, R$id.x or R$attr.x.

The dollar form is the binary name of a nested class. Java source has to name it as R.layout, R.id and R.attr. As written, these references do not resolve, so the file fails to compile. The same file already writes NavRateReminderView.Attributes.TITLE_TEXT_VISIBILITY with a dot, so the dotted style is already its convention. The import block also repeats NavButton, NavLabel, Model and NavRateReminderView. Identical single-type imports are legal but redundant, and they add noise in the same place, so I'll keep one of each.

There are two ways I could fix the resource references. I could add imports for R$layout and similar names, as one sibling file currently does with com.obsatro.navui.library.R$attr and friends. That only moves the problem, because those names are no more valid as source identifiers. The better fix is to refer to R and use its nested classes with dots. In the sibling SigWuwInputView the four R$ imports collapse into a single import of com.obsatro.navui.library.R. In this file the import block has no R import at all, so R probably resolves from the view's own package. I still need to confirm that the R visible here is the one that defines rate_reminder_background, mobile_rate_reminder_view and rateReminderBackground. If it isn't, I'll add the explicit import.

Every lookup has to keep pointing at the same names: rate_reminder_top_base_image, rate_reminder_top_color_image, rate_reminder_title, rate_reminder_message, the first through fourth buttons, rate_reminder_background, and the rateReminderBackground attribute. Only the qualifier changes. The inflate target stays `this`, the casts stay as they are, and the theme lookup still resolves against getContext(), so the background keeps following the active theme. The drawable is still reloaded through a new loader on every non-null setModel call. That is existing behaviour, and I'm leaving it alone here.

Elsewhere, MobileVoiceContentDownloadProgressView and MobileSearchProviderDetailView need the same R fix. Their $Attributes references for NavProgressBar, NavContentDownloadProgressView and NavList become dotted forms reached through the outer type's import. MobileSearchProviderDetailView still imports NavSearchProviderDetailView$Attributes. SigWuwInputView still imports NavWuwInputView$NavWuwInputListener. Both need a look, along with any other files in the module that use this pattern.

To check the result, the module must compile with no unresolved R or $ symbols. An instrumented or Robolectric test that builds MobileRateReminderView should confirm that all eight interface lookups return non-null views of the expected types. A second test should set a model and check that the background view is found and the theme attribute resolves to a non-zero drawable id.